Water bottles still stack to the normal item limit, not the intended 16. Other water-bottle and cooking-pot rules have no effect in the game either. The handler methods exist, but nothing applies them, so the gameplay changes the mod promises never happen.

The mixin class targets net.minecraft.class_1799 and holds letsdodelight$waterBottleStackLimit. That method checks letsdodelight$isOrdinaryWater and is meant to cap ordinary water bottles at 16 while every other stack keeps its usual limit. It carries no injection annotation, though, so Mixin merges it as a plain private method and never calls it. The cause is simply the missing hook. I add @Inject on method_7914()I at HEAD, with cancellable = true so the handler can set the return value through the CallbackInfoReturnable. I keep remap = false to match the class-level setting, since the targets are already written with class_ and method_ names. The class carries the same handler signature, so the right fix is to bind it rather than redesign it.

The same gap probably exists across the other mixins. The brewing stand handlers for the insert check, the brew check and the conversion need @Inject with full descriptors and cancellable where they cancel. The cooking pot handlers need @Redirect or @Inject on processCooking and cookingTick. Each descriptor must match its handler's parameters exactly, or the mixin fails at apply time. Tests should pin down three things: a water bottle reports 16 as its max count, a non-water potion keeps its normal limit, and the cooking pot returns containers to the container slot.